The lunar helper object builds lunar date strings, converts lunar dates to solar timestamps and the reverse. It does all of this through LunarCalendar members named v, o, C, u, t, p and y, which say nothing about what they return. As a result the code is hard to read and easy to misuse, for example by swapping the month-name and day-name calls. The LunarCalendar API should expose descriptive names, and this helper should use them. The string format and the conversion results must not change.

Today getLunarString, in both its LunarModel and timestamp overloads, joins lunarYear and "年" with LunarCalendar.v for the month name, then "月", then LunarCalendar.o for the day name. The lunar-to-solar conversion calls LunarCalendar.C with year, month, day and the leap flag and returns timeInMillis. solarToLunar builds a LunarCalendar from a Calendar and reads u(), t(), p() and y() as year, month, day and leap flag. The only clue to what each member means is where it is used, and that is the real problem.

I am renaming these members inside LunarCalendar so they read as getMonthName, getDayName and lunar2Solar. Year, month, date and the leap flag become the properties lyear, lmonth, ldate and isLeapMonth. I could add descriptive wrappers in this helper and keep the cryptic members, but that leaves the unclear API in place for every other caller. Renaming at the source fixes it for everyone. It does mean every other reference to v, o, C, u, t, p or y across the project needs a look and an update. The accessors also change from function calls to property reads, so LunarCalendar has to actually provide them as properties or getters.

Behaviour must stay identical: same concatenation order, same separators, and the leap flag still passed through to lunar2Solar. A test should pin down that a known timestamp round-trips to the expected year, month, day and leap flag. It should check that getLunarString returns the same text for a fixed date, including a leap-month date. It should also check that converting lunar back to solar returns the original day's timestamp.